RestoreTask has redundant code that lint and readers flag. createFileName puts the date-based name into a local variable and then wraps it in String.valueOf for no reason. The MediaScanner result is stored in a local that is never read. Tidy both up without changing what the task does.

In createFileName I format the current date with "yyyyMMdd_HH_mm_ss" in Locale.KOREA, append the position and ".png", and store the result in strDate. Then I return String.valueOf(strDate). That call does nothing useful, because the concatenation is already a non-null String. Returning the concatenation directly gives the same name. In the restore loop, after copyFile(from, to), I assign a new MediaScanner to a local called scanner that is never used. Constructing MediaScanner is probably what starts the scan of the copied file, so I can't drop the call. I only drop the unused variable and keep the bare constructor expression. Turning MediaScanner into a static helper would be a bigger change that touches that class, which this cleanup doesn't need.

Behaviour should stay exactly the same. The file name format, the folder creation, the copy and the IOException handling that sets error are all left alone. The other files get similar redundancy cleanups, and nothing else here needs to move. A test could pin down that createFileName still yields a timestamp followed by the position and ".png". It could also check that a restored file still triggers a media scan.